Three problems on the patient information input screen need fixing. First, if a user types an age and then changes the unit between years and months, the stored age stays in the old unit until the age field loses focus, so a save straight after the switch records the wrong age. Second, the three free-text history fields are supposed to reject emoji, but emoji still go in. Third, picking a case-record image that cannot be decoded hides the placeholder and shows an empty preview with no explanation. The user should see a message instead, and the screen should stay unchanged.

Right now `mAge` and `mMonth` are only recomputed in the focus-change listener on `v_age`. The comment above it even says that choosing a unit in the dialog does not update them. The `SelectAgeUnitDialog` submit listener only sets `v_age_unit.text`. So if someone enters "6", opens the unit picker, switches from 岁 to the other unit and saves without leaving the field, the values still reflect the old unit. I'll recompute both in the submit listener using the same rules as the focus path. For 岁, `mAge` takes the parsed field value and `mMonth` becomes 0. For the other unit, it is the reverse. Text that does not parse becomes 0 through `toIntOrNull() ?: 0`. That keeps the invariant that at least one of the two is 0, and I'll update the comment to say the unit change is now a recompute point. The ERP variant of this activity has the same gap and needs the same handling.

The emoji filter on the three history inputs is wrong in a quiet way. When `FormatUtil.containsEmoji` is true it returns null, but for an `InputFilter` null means "accept the source as is". The emoji therefore gets through. Returning an empty string is what actually drops the inserted text. The non-emoji branch still returns `source.trim()`, and the `LengthFilter(100)` alongside it is untouched. The ERP activity's equivalent filters return null in their fallthrough case too, so they need the same correction.

For the case image, the branch that handles a non-empty picker result hides `v_case_tip` and `v_case` and shows `v_case_callback` before calling `BitmapUtil.sampleAndRotateBitmap`. It then passes whatever comes back to `setImageBitmap`. If the decode returns null, because of an unsupported format or a damaged file, the user is left with a blank preview and the placeholder gone. I'll decode first. On null, I'll show a toast, 文件格式不支持或文件已损坏, and return early, so the visibility changes only happen once there is a real bitmap. Returning early also skips the later case-image bookkeeping, which is what I want, because the old id and URL shouldn't be replaced by an image that never loaded. I still need to check that nothing else in that result handler has to run after this branch.

A test should cover four cases. Typing an age and switching units without a focus change should yield the right `mAge`/`mMonth` pair in both directions. An empty age field followed by a unit switch should yield 0/0. Pasting or typing emoji into each of the three history fields should leave the text unchanged, while normal text is still trimmed and limited. Finally, feeding the image path a file that does not decode should leave `v_case_tip` and `v_case` visible, keep `v_case_callback` hidden and show the toast.